The helpers in FZUtils for checking whether a list has items, converting dp to pixels and hiding the soft keyboard are being moved to clearer names: isNotEmptyList, dpToPx and hideSoftInput. The search fragment and the other screens that build tag-style FlowLayout rows or check list contents still call the old names, so they will fall out of step with the utility class. Every call site should use the new names. Nothing on screen should change: history visibility, tag margins and padding, and dismissing the keyboard after a search must all work as they do now.

In SrtSearchFragment, FZUtils is used three ways. isNotEmpty guards the history lists in showHistoryWords and in the later history path. dp2px sets the margins and padding of each tag TextView added to the FlowLayout. hideSoftKeyboard closes the keyboard on mEtSearch once the presenter's search has started. These three helpers now go by isNotEmptyList, dpToPx and hideSoftInput. A bare isNotEmpty probably reads as ambiguous next to string checks, and dp2px and hideSoftKeyboard are probably being lined up with a common naming style. Any caller left on the old names will break or drift from the shared utility.

I am renaming at each call site rather than wrapping the new names in local helpers or leaving old-name aliases in FZUtils. Aliases would keep two names alive for the same behaviour, and the point is one vocabulary across the codebase. The same pattern repeats in other places that need the same edit: FillSentenceTestVH, TextbookWordVH, ErrorWordVH, PublishFilterDialog (including its 325dp window width) and VipModuleMoreFragment, where the category-list check drives visibility, getCount and the item title. More callers probably exist beyond these, so I still need to search the project for every remaining use of the old names.

This has to be a pure rename, so I need to confirm the new helpers behave exactly like the old ones. isNotEmptyList must still treat null as empty. Otherwise the history branches, and the getCount fallback to 1 page in VipModuleMoreFragment, would throw or flip. dpToPx must round the same way, or tag padding and margins (4, 8, 21 and 7 dp here) would shift by a pixel. hideSoftInput must still take the view and hide the keyboard from it. The comment saying an empty history leaves the old tags and visibility in place has to stay true, since that branch only runs when the list check passes.

The later history path with null or an empty list must leave mLayoutHistoryWord alone. A non-empty list must make it visible and add one tag per word. A generated tag's margins and padding must equal the dp values converted at the test density. Running a search must dismiss the keyboard. For VipModuleMoreFragment, an empty or null category list must give one page and a null category title.